The countdown timer's state check is misleadingly named. It is true when a saved remaining time exists (millisUntilFinished > 0), which means the timer is paused, yet it reads as "running". Callers are easy to get backwards, so the name should say what the check actually means.

The predicate returns millisUntilFinished > 0. That field is only filled in by pause(), which saves getRemainingMillis() into it before cancelTimer(). So a positive value means there is a stored remainder waiting to be resumed, and the timer is paused, not running. The internal uses already treat it that way. resume() bails out unless the check is true. pause() bails out if it is true, so pausing twice is a no-op. getRemainingMillis() returns the stored value when it is true and otherwise computes stopTimeMillis minus elapsedRealtime. The logic is right; only the name is wrong.

I am renaming it to isPaused() rather than negating the body. Negating would force me to flip every condition, and it still would not give an accurate "running" test. The method is public, so any callers elsewhere still need a look and need their meaning rechecked. A test should pin down that isPaused() is false after a fresh start and true after pause(). It should also check that resume() does nothing unless the timer is paused.